The widget's empty view names its configuration screen with a hard-coded class-name string. If that activity is missing, moved or renamed, tapping an unconfigured widget fails at runtime instead of at build time. The tap should reliably open the widget-user screen.

In WidgetUpdater the restart intent is built with Intent.makeRestartActivityTask on a ComponentName made from the context and the literal string "com.elmeza.volume.booter.equalizer.ui.activity.WidgetUserActivity". Nothing ties that string to a real class. If the name drifts, the compiler says nothing, and the intent only breaks when someone taps the empty widget. Now that a WidgetUserActivity class exists to reference, I can use the ComponentName(Context, Class) constructor with WidgetUserActivity.class and add the import. The reference is then checked at build time and follows any rename. The "widget_size" extra and the rest of the intent stay as they are, including the nullable size, which the activity still has to handle.

A test should place a 2x2 widget and trigger an update until its empty view appears. It should then start WidgetUserActivity with the widget id and size, pick a style, and check that the activity finishes with RESULT_OK.